The PMML simple-type interfaces, ACTIVATIONFUNCTION among them, look up their schema types by handle names that no longer match the current compiled type system. Type lookup and instance creation for these types therefore break. Each factory must resolve to the right type again.

ACTIVATIONFUNCTION builds its SimpleTypeFactory from TypeSystemHolder.typeSystem and the handle "activationfunctiona0a0type". The `type` field is then read from that factory. The handle's suffix is tied to the compiled metadata. Once the type system is regenerated the suffixes change, so the stale name probably resolves to nothing, and `type` and parsing fail. The fix is to replace the handle with the current one, "activationfunction131atype". The same stale-handle problem hits RULEFEATURE, PROBNUMBER, LINKFUNCTION, INTNUMBER, VECTORID, TIMEANCHOR and the other simple types, so all of them need their handles updated together.

I keep the field order as it is. Factory must stay declared before `type`, because interface fields initialize in textual order. I am not redesigning how handles are looked up; the metadata defines these names. Other types that are not listed still need a look. A test should load each interface's `type`, check that it is non-null, and parse a valid enum value such as one for getEnumValue.